Three problems in the today's lesson list. First, when the audio item is bound again, for example after scrolling it away and back, a fresh player is built and prepared. Audio the user started stops or overlaps, and the play button no longer matches what is playing. Rebinding should keep the current playback and show the right play/pause icon. Second, the grammar pager's "next" arrow appears on page 0 even when there is nothing further to reach. It should show only when there are three or more pages. Third, the progress labels and seek bar can run two update loops at once, or stop updating after the player becomes ready again.

In the audio case of binding, the code builds a track selector, load control, data source factory and `ExtractorMediaSource`. Right after the load control it unconditionally assigns `player = ExoPlayerFactory.newSimpleInstance(...)`, and after the media source it adds `playerListener` and calls `prepare`. Every rebind therefore replaces `player` with a new instance. The old one is left with its listener attached and possibly still playing. The new one starts idle, and nothing resets the play button, so the icon can contradict `isPlaying`. I will guard the creation, listener registration and preparation with `player == null`, so only the first bind builds a player. After that guard I will always set `playButton` from `isPlaying`: `ic_pause_gray` while playing, `ic_play_circle_blue` otherwise. I could release the old player and rebuild, but that throws away playback the user started, which is the complaint. The media source objects are still created on each bind. They are cheap and unused on a rebind, so I leave them. Whether `player` is shared across holders or kept per holder still needs a look before I rely on this.

For the grammar pager, the arrows are initialised for page 0 with previous hidden and next forced to `VISIBLE`. I will make next visible only when `getGrammarList().size() >= 3`, and `GONE` otherwise. I need to confirm that the `onPageSelected` logic in the page change listener uses a matching rule on later pages. Otherwise the arrow would reappear after a swipe even though the initial state is right. That is probably tied to how the pager lays out its pages, which I should check.

The progress problem comes from `initProgressUpdater`. It creates the handler once but replaces `progressRunnable` on every call without cancelling what is already posted. The player listener calls it on every `STATE_READY`, for example after a seek or buffering. The old runnable then keeps rescheduling itself while a new one may be posted by callers, which leaves duplicate loops. I will call `progressHandler.removeCallbacks(progressRunnable)` before building the new runnable. On the very first call `progressRunnable` is probably null, and removing a null callback should do nothing, but I want to verify that.

Because cancelling now stops the running loop, the `STATE_READY` branch must post the fresh runnable again, with a 100 ms delay, when `isPlaying` is true. Otherwise progress would freeze after each ready transition. If not playing, nothing is posted, and the play button path presumably posts it on start, as the existing doc comment requires. I will update that comment and the ready-branch comment to say that the pending runnable is cancelled and reposted.

Tests should check four things. Binding the audio item twice creates one player and does not interrupt playback. The button icon follows `isPlaying` after a rebind. The next arrow is hidden for one or two grammar pages and shown for three. After repeated ready events while playing, exactly one progress loop runs and keeps updating.